The sample conflict resolver cannot do its job. Whenever it has to look up, save, delete or mark local samples while handling server sync errors, it calls these operations on the sync callback. The callback only reports success or failure. The data source interface also does not offer the calls the resolver needs, such as one day's samples for a user. I want conflict handling to read and write local samples through the repository the resolver is built with. Already-existing samples should be marked synced, and daily-session conflicts should replace that user's local samples for the day.

Right now SampleConflictResolver, a subclass of SampleSyncProcessor typed to SampleDataSource, routes every storage operation through syncCallback. That covers getSampleInfos when sample ids are collected, deleteSample and saveSample in the two error hooks, getSamples when a daily session conflicts, and markSampleSynced for SAMPLE_ALREADY_EXISTS in each per-type handler. SyncCallback only declares onSyncSuccess and onSyncFailure, and is getting a no-op onSamplesReceived for down-syncs, so none of those calls have anything behind them. The resolver also calls getUserId(), and I doubt the base class offers that. The repository passed to the constructor is the object that should answer these calls.

The interface needs fixing as well. SampleDataSource currently declares getSamples(startDate, order, limit, sampleTypes), getLatestSamples(sampleTypes) and deleteSample2. None of them fit. I'm reshaping it to getSamples(userId, calendarYear, calendarMonth, calendarDay), getSampleInfos(sampleIds) and markSampleSynced. saveSample stays. deleteSample is probably inherited from SampleStore; I still need to confirm that. SampleDatabase will implement the interface. It returns the day's daily session as a one-element list, or an empty list when there is none. It maps getSampleInfos to getTraceInfos, and it handles saveSample by giving the related sample a new id so the next sync sends it again as new.

Inside the resolver, every syncCallback call becomes a call on store, which is probably the base class's field holding the repository; I'll check its name and visibility. For the user id I have two options: add a getter to SampleSyncProcessor, or keep the id the constructor already receives. I'm keeping a private final copy in the resolver. That keeps the change inside this class and avoids widening the base class's surface just for one caller. The cost is a duplicated value, but it is immutable and set at the same point the base class gets it, so they can't drift apart.

The edge cases need to behave as they do now. A null result from getSampleInfos still becomes an empty map, so trace lookups never see null. The null check on the day's samples stays, even though SampleDatabase returns an empty list instead of null; other implementations may still return null. The handlers for the various sample types keep their structure: VERSION_MISMATCH queues the updated resource, ALREADY_EXISTS marks the local copy synced, and any other code sets entry.handled to false. SampleDatabase's markSampleSynced guards against a null SampleInfo, which matters because the info looked up from the map may be missing.

Other places also need updating. Anything else implementing SampleDataSource, including test fakes, has to adopt the new method names and the day-based getSamples. SampleDatabase picks up imports for SampleAttributes and SampleDataSource, and its getVersion2 call becomes getVersion. I'll also search for remaining callers of getLatestSamples, deleteSample2 and the old getSamples signature.

A test should build the resolver with a recording fake SampleDataSource and a known user id. It should check that collecting ids calls getSampleInfos and survives a null return. It should check that the error hooks call deleteSample and saveSample with the related sample, and that ALREADY_EXISTS calls markSampleSynced with the right info. A daily-session conflict should query getSamples with the constructor's user id and the session's calendar year, month and day. An unknown error code should leave the entry unhandled.